The web page screen no longer builds. The web view actions interface has moved to a different package. The share dialogs, the JavaScript bridge, the share listener and the Tencent X5 web view client now use new method names. This screen still calls and overrides the old names. The screen needs to compile against the current APIs and behave exactly as before:

- both share sheets open and report results,
- the bridge gets the same values,
- non-http links open externally,
- the page description is still read on load,
- downloads still open in the browser.

Today this activity imports WebViewActions from the jsbridge package. It drives two share dialogs. ShareDialog2 is used for big-image shares and ShareBrowseDialog for ordinary ones. Both are wired through setShareListener and opened with showDialog. onResume cancels their loading dialogs with cancelLoadingDialog. Before loading the page, it pushes state into the bridge: the monthly path, itself as listener, callback object and page listener, the game index and name, the thumbnail list, the pay params and the place. It also installs an X5 WebViewClient and a DownloadListener. Those override methods with unclear single-letter names such as b, a and c, and call view.a to load URLs. All of those names are gone from the libraries this now compiles against, so the file fails to build.

The cause is that the collaborators were renamed, not changed in behaviour. The bridge class in the other file now implements WebViewActions from the web package, and its pay-params setter is now setShareUrl. The share listener's callbacks shifted:
- The old reload slot is now onRefresh.
- The old refresh slot, which WelfareFragment uses to open the page in an external browser, is now onOpenBrowser.
- onResult is now onShareResult.

So my job is to map every call and override in this file onto the new names, one to one.

I am not rewriting the existing handler bodies. I will add onShareResult and onOpenBrowser as thin overrides that forward to the activity's existing onResult and onRefresh, keeping the current logic in one place. The other option is renaming those methods in place. That risks breaking anything else in the activity that calls them, and it loses the clear trail of what each new callback maps to. The bridge setters I simply swap in order:
- monthlyPath goes through loadUrlString, and the listener through setData.
- The callback object goes through setClient, and the page listener through setActivity.
- gameIndex goes through setPageTitle, and gameName through loadData.
- thumbList goes through setImageUrls.
- payParams goes through setShareUrl, and place through setDownloadUrl.

Those names read oddly against the values they carry. I still need to check each one against the interface so nothing lands in the wrong field.

For the X5 client I override shouldOverrideUrlLoading, both onReceivedError overloads and onPageFinished, and load through view.loadUrl. The download callback becomes onDownloadStart. The overload pair matters because one takes a WebResourceRequest and one takes an error code, and each must still call its own super.

A few spots need care. The big share dialog now uses setListener and show. In onResume, shareDialog's cancel becomes hideProgress, but bigShareHelper keeps cancelLoadingDialog, so I must confirm ShareDialog2 still has that name. The new onOpenBrowser delegates to onRefresh because the comment says onRefresh opens the browser here. Since onRefresh is now also the reload slot in the listener, I need to look at this activity's onRefresh body. The two callbacks should not end up doing the same thing if one was meant to reload. The ShareBrowseDialog listener interface also has to be checked for any other renamed method this class still implements under an old name.

Other files move with this: WebBridge's setter and listener renames, and WelfareFragment's callback renames. There is probably more across the project that I still need to look at. To pin behaviour, a test should check several things:
- A non-http URL goes to openExternalApp while an http one loads in place.
- onPageFinished injects the description script.
- A download starts an ACTION_VIEW intent.
- Each share path opens its dialog.
- A share result reaches onResult.
- The open-in-browser callback reaches the intended handler.
- The bridge receives each value through the matching setter.